The preferences panel, and the download, incidencias and proxy panels next to it, call helper classes and methods whose names say nothing about what they do: `for_`, `do_`, `try__2`, `do__3`, `do__4` and `if__2`. Reading or changing this UI code means tracing each call to find out whether it is a localized-text lookup, the owning config window, the main browser window or the controller. These helpers should carry descriptive names that say what they are, so the panels read clearly. The panels' behaviour must not change at all.

The preferences panel builds its UI from localized strings fetched through `for_.try__2(key)`. It keeps a reference to its owning window typed as `do_`. It reaches the main browser window through `SimpleSwingBrowser.do__3()` and the controller through `SimpleSwingBrowser.do__4()`. It calls `configWindow.if__2()` to get at the browser view, which is then used for `recargarVista()`. It is unclear why these names were chosen, and none of them says what it returns. A reader has to open each class to find out that `try__2` resolves a language property and `do__3` hands back the principal window, on which `redimensionado` and `getEngine()` are called.

I want to give these helpers meaningful names everywhere they are used. `for_` becomes `Config`, `try__2` becomes `getLanguageProperty`, and `do_` becomes `ConfigWindow`. On `SimpleSwingBrowser`, `do__3` becomes `getPrincipalWindow` and `do__4` becomes `getController`. On the config window, `if__2` becomes `getBrowser`. The class `byte_`, which `ProxyPanel` imports from the same package as `Config`, becomes `Utils`. These names follow how the results are used. The principal window is resized and has its engine driven. The controller receives `cambiarPropertiesIdioma`. The config window's accessor yields something that can `recargarVista`.

I am choosing a straight rename over something like a thin wrapper or alias layer that would sit beside the old names. A wrapper would leave two ways of doing the same thing, and the unreadable names would still be what the code defines. Renaming the declarations and every call site keeps one vocabulary. Because the rename touches types in imports, constructor signatures and fields, it has to happen in one go across all the panels that take a config window: `PreferencesPanel`, `DownloadPanel`, `IncidenciasPanel` and `ProxyPanel`. The config window itself, `SimpleSwingBrowser` and `Config` also need the declarations renamed. Other callers of these helpers elsewhere in the project still need a look, because any I miss will fail to compile.

I keep the behaviour identical and change only identifiers. The static `languages` array is still resolved once at class load, in the order 0 to 4. The castellano comparison in `selectLanguage` still lowercases the looked-up label. The button listener still matches `getActionCommand()` against the same looked-up labels for guardar and cancelar. Cancel still calls `redimensionado(0)` before disposing the window. Save still writes `fontSize` and `idioma`, passes the properties to the controller, saves them, and schedules the two `executeScript` calls with `Platform.runLater`, where a `JSException` is only logged. The slider's `mouseReleased` still resizes with the slider value. Some calls to `configWindow.getBrowser()` discard their result. I leave them exactly as they are, because cleaning them up would be a behavioural question and belongs in separate work, not in a rename.

One edge case matters here. Action-command matching depends on `getLanguageProperty` returning the same string for a key both when the button is built and when it is clicked. A rename does not change that, but I must not change the method's lookup in the process. I also should not touch the Spanish log messages or the property keys, since those are data, not names.

As for tests, compiling the whole project is the main check that no reference to an old name survives. Beyond that, a test should confirm the following. The save and cancel buttons of the preferences panel carry the text from `Config.getLanguageProperty` for their keys. Firing their action commands still reaches the save and cancel branches. Saving with a chosen language writes the expected `idioma` and `fontSize` values into the properties.